Across the game code, several fields and parameters have vague names that hide what they mean. In the menu, a bare boolean named `check` marks that the play button was pressed. Elsewhere, a generic `check` flag, an unnumbered timer and object list, and a `time_rotate2` field cause the same confusion. Rename them so each says what it controls. Behaviour should not change, and readers should no longer have to trace usage to understand them.

In MenuScreen the field `check` is set true in the play button's touchDown listener, right before the click sound plays. On each rendered frame while it is true, render moves bt_play off-screen and shows animate_play at 120, 200. It then queues a delayed action that switches to PlayScreen and resets the flag. The name says nothing about which action it tracks. Renaming it to `check_play` ties it to the play button. The comments that mention the flag by name must change with it, or they will point at a name that no longer exists.

I am only renaming here. The comment already notes that the delayed action is added again every frame until the screen changes, and I am not altering that logic in this pass. The related renames land together for consistency. In Assets, the `check` parameter in `load_arrayTexture` becomes `fromZero`. In PlayScreen, `arrayObjects`, `timer` and `addOject` become left-specific names. In Actor, `time_rotate2` becomes `duration_rotate`. PlayScreenTest reads the renamed list and timer, so it must be updated to match. The existing tests should still pass unchanged in meaning, which confirms nothing else moved.